The settings composables object still carries a biometric app-lock alert helper, `showBiometricAlert`. It takes an odd `Composer`/`changed` pair and is probably no longer what the settings screen uses. The object should hold only the composables the screens actually call, so this part of the UI builds cleanly and has no stray dialog code.

Today `showBiometricAlert` wraps an `AlertDialog` in `composeIn(composer)`, and its wording depends on `BiometricStatus`. For `NO_HARDWARE` it says app lock is unavailable. For `NONE_ENROLLED` it asks the user to add a fingerprint and offers "Open settings" and "Cancel". For `READY` it shows a single "OK". The signature takes a raw `Composer` and a `changed` int, a calling form that doesn't match the ordinary composables around it. It is unclear why it is shaped this way. I believe nothing should call it this way, and I'll confirm that by searching for callers before deleting it.

I'm deleting the function rather than reworking it into a normal `@Composable`. If the biometric prompt is still needed, it belongs with the settings screen that owns the app-lock toggle, not in this shared object. I still need to check three things: that `BiometricStatus`, `AlertDialog` and `TextButton` imports aren't left unused; that no other file references `showBiometricAlert`; and that `SectionCard` stays untouched. The test should pin down that the module compiles and that toggling app lock on a device without enrolment still behaves as the settings screen intends.